The dispatch runnable, like several sibling listeners and runnables, does its Kotlin-style null checks through terse helpers such as `dn.k_2.f` and `dn.k_2.e`. It reads the platform SDK level from `k5.e0_2.a`. Nobody reading these call sites can tell what they do without chasing the helpers. I want these calls to name the well-known Kotlin runtime and Media3 entry points they stand for, so intent is clear at a glance and the code is easier to maintain. Behaviour must stay exactly as it is today. That includes which values are checked and the names reported when a check fails.

Each branch of `run()` casts `target` and `argument` to concrete types, and all but the listener branch then call `dn.k_2.f` on them with labels like "this$0", "$command", "$category" and "this$1". The upwards-arrow branch calls `dn.k_2.e` on the binding's view with the label "upwardsArrow". The listener branch reads `k5.e0_2.a` into a local `sdkInt` that is never used afterwards. The helper names are unclear. Their labels, though, follow Kotlin's conventions for parameter checks and expression-value checks, which points to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The SDK read lines up with `androidx.media3.common.util.Util.SDK_INT`.

I am writing the fully qualified names inline here because this file already refers to its other types that way. The simpler listener classes get an import of `kotlin.jvm.internal.Intrinsics` instead. I could delete the dead `sdkInt` local, but reading `Util.SDK_INT` probably triggers that class's static initialisation. Removing it is a behaviour change I do not want to mix into a renaming pass, so I keep the read and only rename its source. Other unclear types, such as `e6.n_2.a_2`, `p5.f_2` and `androidx.room.z_2`, stay as they are for now.

Edge cases are about keeping semantics identical. Every check keeps its original label string and position, so a null value still fails before any side effect happens. In the Room branch, `executor.a()` must still run when `command` throws, with the exception still leaving `run()`. The arrow must still be set to 8, and `selectCategory` must still receive `true`. I also need to confirm that the Kotlin stdlib and Media3 common are on the compile classpath. Sibling files need the same treatment, including `throwUninitializedPropertyAccessException` and the Maps and YouTube player types.

Tests should pin down a few things. A null `target` in each branch except the listener branch must fail with the expected parameter label. The Room branch must call `executor.a()` even when the command throws. The fragment branch must hide the arrow, and the view-model branch must forward the category with `true`.